The response type for the stamps list is named as if it were the result of posting a stamp, yet the stamps list endpoint also uses it. The name misleads anyone reading the API layer. Rename it so it describes a general stamps response.

Today ApiResponses defines StampPostResult, which holds a List of StampValue, and StampPostResultParser, which reads the "stamps" array. Each entry gives an id, a status (default 0) and a url. ApiClient.getStamps calls GET /1/stamps with this parser, and its comment says the call returns every stamp along with whether the user may post it. So the type is not tied to posting. It is simply the shape of a stamps payload, and the "PostResult" name suggests it only comes back from a post action. I rename the class and its parser to StampsResponse and StampsResponseParser, including the constructor, the create() factory and the parse signature.

The parsing logic stays exactly as it is. This is a pure rename, so no behavior changes. Every caller still has to move to the new names: getStamps in ApiClient, and probably a post-stamp call and any callbacks typed on the old class, which I still need to find and update. A test only needs to confirm that parsing a "stamps" array still yields the same id, status and url values.